Several V3 query and form screens each repeat the same plumbing. The deal query list, the order query list, the query hub and the funds-password screen all do it. Each one creates its own HTTP sender, registers for the "v3_finish" broadcast so it closes with the module, unregisters that broadcast on destroy, and opens its reply handler with the same steps: dismiss the dialog, and on failure just report a network error. These copies can drift apart, and a new screen can easily forget one of the steps. The shared behaviour should live in one place, and each screen should keep only its own reply handling.

Today the deal query list activity extends V3BaseActivity and implements FinishListener itself. In onCreate it sets the layout, builds an HttpSender and registers the "v3_finish" receiver. Its onFinish dismisses the dialog, shows the network error when success is false, and only then parses the trade list with ResponseParser.parseTradeList and fills the adapter. onDestroy unregisters the receiver. The order query list, the query hub and the change-password screen repeat this almost line for line. The only real difference between them is what happens with a reply that arrived.

I'll pull the common part into an abstract base activity under V3BaseActivity. Its setFormView call sets the layout, creates the sender and registers the broadcast. It owns onFinish and onDestroy, and it hands a successful reply to an abstract onReply with the same response and token. The sender field has to become package-visible in the base, because the subclasses still send through conn. A plain helper that each screen calls would be the other option, but then every screen would still have to remember the receiver and the destroy hook, and that is exactly the repetition I want gone. The password screen also repeats a "code 0 means toast this text, otherwise toast the error" pattern, so the base gets a done helper that returns whether the change succeeded. The list screens keep their own check because they don't show a success toast.

Ordering matters. setFormView has to run before the click listeners that might send, and it must not be forgotten, or conn stays null. For this screen, a non-zero code still shows the error message and, probably, leaves the adapter untouched. A test should check three things: a failed send only shows the network error and never parses, a successful reply fills the adapter, and the screen still closes on the "v3_finish" broadcast and unregisters on destroy.